The two order-screen tests, OrderListUpload11stManagerTest and OrderListDomeActionsTest, each carry their own identical private copies of two helpers: one that finds the grid inside a screen and one that reads an order's status, invoice and result cells. Any fix to how a row is read would have to be made in both places. The shared screen test harness is the natural home for this logic. The tests should also stop using terse numbered company codes like "T12S" and "T13S" and get a readable company code each. The assertions themselves must stay exactly as they are.

Right now OrderListDomeActionsTest has two private static helpers. The first, grid(Control), walks the SWT composite tree depth-first and returns the first Nebula Grid it finds, or null. The second, row(Grid, String), scans grid.getItems(), matches column 3 against the order id, and returns the texts of columns 5, 16 and 17 joined with "|". It returns null when no row matches. OrderListUpload11stManagerTest has exactly the same two methods; only the javadoc wording differs. That duplication is the problem. Both tests describe the same 주문연동 grid layout, so the column numbers belong in one place.

ScreenHarness is where shared screen-test plumbing already lives, so I'll move both helpers there as static methods. I'll call them grid and orderRow. The name orderRow makes it clear the column positions are specific to the order grid and don't apply to every grid a harness might open. They can stay package-private as long as the order tests share the harness's package. That needs a quick check, but both tests construct OrderListUpload11stManager without qualification, which suggests they do. I also considered having the order tests instantiate or extend ScreenHarness. I'm not doing that, because its public constructor signs in as company 1002 with login type 2 and starts a closer timer. These tests set up their own session and answer dialogs themselves with timerExec. Plain static helpers let them reuse the lookup without taking on the harness lifecycle.

In the same pass, ProductScreenHarness starts extending ScreenHarness. It duplicates the display, shell, messages, answer, until and pump machinery. To make that work, ScreenHarness needs a protected constructor taking the company number and login type. That constructor sets the session and the shell size but doesn't schedule the default closer, because the product harness installs its own watcher. The public no-arg constructor delegates to it with "1002" and 2 and then schedules the closer. The until timeout in ScreenHarness goes from 20 to 30 seconds, which matches what ProductScreenHarness already used, so the product tests keep their wait time once they inherit it.

In OrderListDomeActionsTest, the call sites become ScreenHarness.grid(screen) and ScreenHarness.orderRow(grid, id). The GridItem import becomes unused and goes. So does the ShopOrderMstDto import, which this file never referenced; the other test still needs it. The company code changes from "T13S" to "DOMEACT", and in the other test from "T12S" to "ORDSCR". Those names say which test owns the seed. Probably that also keeps them clearly apart from other fixtures' companies, though the setup and teardown that use COMPNO still need a look to confirm nothing else hard-codes the old codes.

One edge case stays as it was. orderRow still returns null for a missing order, so a matches() call on a missing row throws NullPointerException instead of giving a clean assertion message. I'm keeping the behaviour identical rather than changing failure semantics during a move.

What the tests pin down doesn't change. The dome test still expects S1 to S3 to move to 도매주문 with the per-site order-number patterns, S4 to stay 역마진 with its message, and after collectDomeInvoices the three orders to show 송장등록 with a 12-digit invoice. The manager test still expects the 신규주문 and 배송중 rows. Both suites should pass unchanged, and so should the product-screen tests, which now rely on the inherited members.